The lobby toolbar view contract no longer lines up with the base toolbar fragment view it extends. It redeclares state members and a snackbar overload, and declares the no-data state callback as if it were new. The interface should build cleanly against its base while keeping the lobby-specific calls.

Today LobbyToolbarView extends BaseToolbarFragmentView and declares its own isActive, viewState, baseActivity and a raw-typed self. It also declares showSnackbarError(message, persistent) and a plain onNoDataState(). The sibling lobby contracts get the same treatment: BaseLobbyModuleView drops its copies of these members, and LobbyAgendaView keeps override on onNoDataState(). That tells me the base fragment view now declares onNoDataState(), so Kotlin needs override here. The other members no longer belong in these contracts. They probably either clash with what the base exposes or are not needed through this interface. I remove them rather than re-typing them. The remaining overloads, such as onNoDataState(message), showSnackbarError(messageRes), the toasts and the error states, stay as they are.

Next I need to check the fragments that implement LobbyToolbarView. Any override modifiers on the dropped members must be removed, unless the base still supplies those members. Presenters or other callers that use isActive, viewState, baseActivity, self or the persistent snackbar overload through this interface need another route, and I still need to look at each one. The main test is that the module compiles. Beyond that, a test should confirm that a lobby toolbar fragment still satisfies the contract and that onNoDataState() dispatches to the implementation.